The ArchiMate shape kind that carries a show option but is not an ArchiMateDiagramModel has no way to take part in the shape's lifecycle. Its option is not written when the shape is saved, is not read back on load, is lost when the shape is copied, does not show among the shape's properties, and is never reported when the shape is compared with its stored node. The option should survive save, load and copy like the existing ArchiMate kind's does. Only a non-default value should be stored, and a compare should report it as added or updated.

ActivityNode already gives shape kinds a set of empty hooks at fixed points. buildModel returns writeModelNode. The read path runs readProperties, populate and populateWith. getEnds appends addConnectorEnds and addProperties. createFrom makes the copy from the template's CopyContext, and collectChanges, called during appendChanges, does nothing. ArchiMateDiagramModel's show option already goes through these hooks. The other show-option kind, ArchiMateShowOptionDiagram, is shaped differently and finds nothing to attach to.

That kind needs different entry points. It wants to create its stored element itself and to read its option against a load context. It also wants to read further details with load options that are then marked finished. It records compare changes through a recorder that writes into the change list, and it copies through a container that holds the copy context. I could bend it onto ArchiMateDiagramModel's hook names, but those already mean something for that class, and sharing them would mix two kinds' semantics. I prefer a parallel set of protected hooks with empty defaults, called from the same places. Kinds that override none of them behave as before.

For the wiring, buildModel will delegate to a new createOptionElement, which returns writeModelNode, so an existing buildModel override still wins. After populateWith, the read path builds a LoadContext. It reuses the format when the format already is one; otherwise it wraps format.getRepository(). It then calls readOptions, runs readDetails with a fresh LoadOptions for this node, and calls setFinished(true). getEnds gains addOptionDescriptors after addProperties. createFrom becomes a thin call into createCopy with a DiagramContainer around the template's copy context, and the copy logic moves there. collectChanges calls saveOption with a ChangeRecorder over the change list and a SaveContext built from options.getContext(). That call dereferences options, and the tests call appendChanges with null options. I still need to check whether appendChanges substitutes a default ChangeOptions before reaching collectChanges. ArchiMateDiagramModel probably overrides collectChanges; if it does not call super, saveOption never runs for it, and that is acceptable.

The kind also needs convenient accessors. I'll add readOptionValue and writeOptionValue over the int property readers and writers, and public setOptionValue and getOptionValue over setIntProperty and getIntProperty, so callers and tests can set the option by name. notifyOptionChanged wraps firePropertyChanged. I'll also add getDiagramType as an alias of getDiagramTypeName alongside getDiagramName.

Several supporting pieces live elsewhere. ChangeRecorder gets a constructor taking a ChangeList, plus addChange that only adds when a list is present, so the undo history keeps nothing. SaveContext and DiagramContainer are new small holders. ModelNode gets findOption, which returns an OptionEntry that parses numbers kept as text. OptionChange carries integer new and old values with a change type, and ChangeUndoHandler ties a change to the recorder's list.

Tests should cover both kinds. For ArchiMateDiagramModel, the default option must not be stored. A non-default value must round-trip through writeContent and readContent and survive copyElement. Changing the copy and comparing it against the stored node must give a 'u' change with both the new and old values. For ArchiMateShowOptionDiagram, a value set with setOptionValue must round-trip and survive a copy. Comparing a default instance against no stored node must yield no changes. The loaded instance compared against null must yield an 'a' change carrying the new value.